Date columns do not come through the generic DAO query path intact. Reading a row that has a DATE column into a value object with a java.util.Date property either fails or does not give back the real date. The date arrives as something BeanUtils has handled as a string rather than the date the database returned. Value objects with date fields need to come back from queries carrying the same date the row holds. The database-backed DAO test should also cover this, so that a table with a date column round-trips correctly through insert, update and retrieval.

Today SesaDAO builds a map from lower-cased property names to property names so it can match the upper-case column labels the database returns. It then copies each column value into the bean with BeanUtils.setProperty. That works for ints and strings. A java.sql.Date or Timestamp headed for a java.util.Date property is a different case: BeanUtils probably converts it through String rather than assigning it directly, so the property either ends up wrong or the conversion fails. The map also currently includes every descriptor, read-only ones such as getClass included. Restricting it to properties with a write method avoids trying to set something that cannot be set.

The fix I want in SesaDAO is to check whether the value from rs.getObject is already an instance of the property's type. If it is, I assign it directly with PropertyUtils.setProperty. Otherwise it still goes through BeanUtils so the existing conversions, such as a numeric column into an int, keep working. I prefer this to registering a custom converter, because the instance check covers java.sql.Date and Timestamp into java.util.Date without any global converter state. A null value fails isInstance and falls back to BeanUtils, the same call it already goes through.

This test file is where I pin the behaviour down. ItemVO gets a Date data property with getter and setter. The test table gets a DATA DATE column with a default of DATE '2026-12-12', so the existing inserts, which only bind ID and NOME, still work without touching gravar. The query in getSqlString has to select DATA as well, or the column would never reach the mapping loop.

The assertion compares the retrieved item's data with java.sql.Date.valueOf("2026-12-12"). Since the value is now assigned as is, equality against a java.sql.Date holds. The existing id and name checks stay, so I can also see that the int path through BeanUtils and the String path, now assigned directly, still behave.